The app misreads data from the server in a few ways. Event start and end times carry a trailing 'Z' meaning UTC, yet the app reads them as device-local time, so anyone outside UTC sees events shifted by hours. Contact messages containing characters such as '&', '#' or accented letters arrive truncated or garbled. Registration crashes instead of reporting a server error when the server answers with an empty body. These should all work correctly, and the stub-server tests should prove it.

Today the Server code builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets a time zone. The quoted Z is just a literal, so the timestamp is parsed in the device's default zone. On a phone at GMT+2, an event that started now reads as two hours off. ContactTask joins the name, email and message into the query string raw, so an '&' or '#' in the message splits or cuts the mensaje parameter. The Utils JSON helpers claim to return non-null maps, but Gson returns null for an empty string. RegistrationTask then calls containsKey on null.

My fixes are narrow. I set the formatter's zone to UTC, since the Z already says that. I pass each ContactTask parameter through Uri.encode. I make the Utils map helpers nullable so Kotlin callers have to handle null, and I guard RegistrationTask with a null check so an empty reply ends in userId 0. While in Utils, I give jsonToMapInteger a TypeToken so its values really are Int. The Server code also builds userMap from user.toString(). I replace that with gson.toJson(user), because the map's toString is not valid JSON once the values contain awkward characters. The other callers of these helpers probably need a null check too, and I still need to go through them.

In StubServerTest I switch the default zone to GMT+02:00 and check that the active event's start time is within a minute of the current time. I restore the original zone in a finally block so other tests are unaffected. For contact, I send "Hola & adiós #1", read the stub's private contactMessages through reflection, and check that the last mensaje matches exactly. AccountsTest covers registration against an unknown path, which gives an empty body.